On the rejected-project edit flow, the immediate-family payee tab in Bohui4Activity crashes the app in two cases. The first is when the user leaves the screen while the tab's photo uploads are still in flight and then fail or come back refused. The second is when the user leaves before the tab's bank-card list request fails. Leaving should be harmless: late replies and failures that arrive after the screen is gone should be quietly ignored, with no toast and no work on a dead screen. The charity-payee tab already has a test for the equivalent bank-list case.

BHImmediatefamilyFragment starts several network requests whose results come back through anonymous StringCallback instances. There are five almost identical photo-upload callbacks. Each one calls SuccinctProgress.dismiss() and then either shows a "获取数据错误" toast in onError or parses the JSON response in onResponse. The bank-card list request's callback logs the response and parses it into BankCardXX in onResponse, and shows the same error toast in onError. A further request's onError shows "没有网络". None of these callbacks check whether the fragment is still attached when they run.

That is the cause. The network library delivers these callbacks later, and by then the user may already have paused, stopped and destroyed Bohui4Activity. At that point getActivity() returns null. Toast.makeText(null, ...) throws, and the response-parsing paths probably go on to touch views or use the activity as a Context, which also fails. The crash shows up as soon as a slow or refused reply lands after navigation.

The fix that fits this code best is an early return near the top of these callback bodies: if getActivity() is null, do nothing more. I'm choosing this over cancelling requests by tag in onDestroyView, because the requests are built inline in several places and I would have to thread tags through all of them. Cancelling would also stop the server from finishing work the user may still expect to complete. Checking isAdded() would serve as well, but getActivity() is the value the toast actually uses, so the null check guards the exact thing that fails.

Placement matters. In the five upload callbacks I keep SuccinctProgress.dismiss() ahead of the guard, so the global progress dialog is still taken down even when the fragment is gone. Otherwise a dismiss might be skipped and leave stale state in that helper. The bank-list callbacks and the "没有网络" onError never call dismiss, so the guard simply goes first there. In onResponse the guard sits before the null-response check and before any parsing, so a detached fragment doesn't assign yhkxx or anything else. I'm not changing the request parameters or the success handling when the fragment is attached. The other fragments in Bohui4Activity probably have the same pattern, and the existing charity-payee test suggests at least one of them was already fixed. Any others still need a look.

One edge case remains: getActivity() can be non-null while the view is destroyed, for example during a configuration change or when the fragment is detached but its activity is alive. In that case the response handlers could still touch views. Here the scenario is the whole activity being destroyed, so the activity check covers it. I leave broader view-lifecycle handling alone rather than widen the change.

Tests belong in RejectedProjectTest alongside the charity-payee case. The first test drives payeeStep with an immediate-family detail (PAYEE_TYPE 2 with existing photo paths) and queues a late 500 for updateFile.do. It clicks next, picks a photo for each of the five slots, then destroys the screen and idles, and it should not crash. It should also pin that rejectModifyTemporary.do was sent over https with payee_type "2" and the preserved hzhkbsy path. The second test opens the iv_couple tab with a late 500 on getUserBankList, destroys the screen, idles, and asserts the request carried user_id "u1" without crashing.